The helper in ArrayTools that turns a List<Double> into a primitive double array is called toArray_2. The name says nothing about what it does, and the "_2" suffix hints at a second, unclear variant. Please give it a clear, descriptive name and update every caller. Readers of the aggregation and parsing code should not have to open ArrayTools to understand these conversions.

ArrayTools.toArray_2 takes a List<Double>, allocates a double array of list.size(), and copies each element into it. Its callers pass the result either to a DenseDoubleMatrix1D constructor or to setRow on processed data. In KnightDataAggregator that covers the per-environment abundance vectors and the taxon and metadata rows. GenomeSizeToHigherTaxaAssigner uses it for genome sizes, and EvaluationRunTimeParser uses it for the permutation and bootstrap time lists. The behaviour is fine; only the name is the problem. I am renaming it to listToArray, which states the input type and the result. I will not add a new method and deprecate the old one, because keeping both names would prolong the confusion, and I can update all callers in the project in one step.

This is a pure rename, so the body stays as it is. The conversion still unboxes each element, and a null entry in the list still throws as it did before. The work is to change every call site in the three classes above. I also need a project-wide search for other uses of toArray_2, including scripts or reflection, which probably do not exist but need a look. No new test logic is needed. An existing or simple test should confirm that listToArray keeps order and length, including for an empty list.